The listener classes for recharge history and other screens refer to a Consumer type and an Intrinsics helper by short, unclear package names. They should use the standard RxJava Consumer interface and no longer need those runtime null-check calls. Then the handlers build against real libraries and stay easy to read.

Right now RechargeHistoryErrorConsumer2 imports Consumer from i.a.l and Intrinsics from j.o.b. Those names are unclear and don't line up with the io.reactivex.functions imports other listeners already use. Its accept method does three things in order. It calls Intrinsics.e on the activity with "this$0", then Intrinsics.d on the throwable, and only then forwards it to RechargeHistoryActivity.onError. The activity field is final and the subscriber always hands a throwable, so those checks probably add nothing but a dependency on the odd Intrinsics class. Swapping in the Kotlin Intrinsics, as some neighbours do, would keep a pointless dependency, so I'm dropping the calls altogether.

The change is to import io.reactivex.functions.Consumer and delete both Intrinsics lines. accept still casts obj to Throwable and calls onError. Sibling listeners like SplashErrorConsumer, ReportErrorConsumer and the i.a.l.b implementers need the same treatment. A test should check that accept passes the exact throwable instance to onError.